The alignment-pattern search in `findAlignment` is hard to read and maintain. Its result type, its finder helper, and that helper's fields and methods have opaque names: `o8.a_2`, `o8.b_2`, `b`, `c`, `d`, `e`, `f`, `a(...)` and `b(...)`. The method's comments also name the thrown exception by an unclear identifier. Anyone tracing QR detection has to work out from the bodies what each piece means. I want these classes and members named for what they are, with the QR detection behaviour left exactly as it is, so the code reads like the familiar ZXing detector it mirrors.

`findAlignment` works in three stages. It turns the estimate plus or minus `allowanceFactor * moduleSize` into a search rectangle clipped to the image. It throws `NotFoundException` when either side is under three module sizes. Otherwise it builds an `o8.b_2` over that rectangle and scans rows alternately below and above the middle. It counts white-black-white runs and asks `finder.a(stateCount)` whether they look like a 1:1:1 cross. If so, it calls `finder.b(y, x, stateCount)` to confirm a centre. If no row confirms one, it returns the first stored candidate from `finder.b`, or throws if there is none. The logic is sound, but the names hide it.

The main problem is that nothing in these names says what they mean. `c`, `d`, `e` and `f` are the area's left, top, width and height. `a` is the cross test and `b` is the confirm step. `b` is also the name of the candidate list, which is legal in Java because fields and methods live in separate namespaces, but it is confusing to read. The helper's own Javadoc already explains the mapping, and it notes that ZXing's `AlignmentPatternFinder` is package-private, which is why this copy exists. The doc comment on `findAlignment` says "p7.h.p is thrown", while the code plainly calls `NotFoundException.getNotFoundInstance()`.

I will move the two helper classes into a `qrcode.detection` package as `AlignmentPattern` and `AlignmentPatternFinder`. The finder's members become `possibleCenters`, `startX`, `startY`, `width`, `height`, `foundPatternCross` and `handlePossibleCenter`, matching ZXing's vocabulary. I considered calling ZXing's classes directly. The package-private constructors rule that out, so keeping local copies with the upstream names is the closest I can get. I am also keeping the public final fields rather than adding getters. That keeps this a pure rename with no change to access patterns or allocation. In `findAlignment` the local variables already read `startX`, `maxX`, `height` and `middleY`, so they line up with the new field names. The fallback comment and the doc comment on `findAlignment` should now say `possibleCenters` and `NotFoundException`.

Nothing about behaviour should move. The thresholds stay as they are: the `minimumSize` check, the alternate-row order, and the end-of-row retry with `maxX` as the end column. So do the variance test inside `foundPatternCross` and the vertical cross-check. One subtle point is the unchecked cast from the raw `ArrayList` in the fallback. It must now cast to `AlignmentPattern`, and since the list is typed `ArrayList<AlignmentPattern>` that is consistent.

Other callers need a look. Anything else importing `o8.a_2` or `o8.b_2`, or reading `.c`/`.d`/`.e`/`.f` or calling `.a(...)`/`.b(...)` on the finder, has to switch to the new names. That probably includes whatever consumes the returned pattern's `estimatedModuleSize`. The compiler will catch missed references, since the old classes will no longer exist. The new imports go into this file alongside the pdf417 ones.

A test should pin the unchanged contract. Take a synthetic `BitMatrix` containing one alignment pattern near a given estimate. With moduleSize 4, factor 4 and estimatedX 100, the search area should run from column 84 to 116, and the pattern should be found at the expected centre. An area narrower than three module sizes should throw `NotFoundException`. An image with a candidate that is never confirmed should fall back to the first entry in `possibleCenters`. An empty area should throw. If these results match what the code returned before the rename, the rename is safe.